The presence listener refers to the XMPP library through short, unclear names for its types and methods, such as org.jivesoftware.smack.n, d.o, u() and k(). These do not match the Smack API that the rest of the messaging code uses: the connection holder works with XMPPConnection, Roster, Packet and friends. As a result the listener does not fit the connection the holder hands out, and nobody can read what it does. The listener should use the library's real public names and keep exactly today's handling of subscribe and unsubscribe presences.

This listener handles every incoming presence. It logs some diagnostics and returns early when the presence has no type. It reduces the sender to a bare address. Then it branches on the type. For unsubscribe, it always calls NetworkUtils.handleUnsubscribe. If no subscription is stored and the roster entry exists and is not of type none, it posts the unsubscribed notice, deletes the subscription and broadcasts ACTION_XMPP_SUBSCRIBE. If manual approval is not required, it also rejects the subscription, except when the entry is missing or of type none. For subscribe, it may auto-accept when the entry type is both, from or to and the sender is a known buddy. Otherwise it stores the request and announces it. All of this logic is fine. The problem is only that every library touch point uses an unclear name: the listener interface, the connection, the packet and presence types, the presence type enum, the roster, the roster entry and its item type, and the bare-address helper.

Elsewhere in the project, the connection holder, XmppBuddies and the group deletion dialog are moving to the real Smack names. For example, XmppConnectionHolder imports XMPPConnection, Roster, Packet and StringUtils directly. If this listener keeps the short names, it no longer lines up with what getConnection() returns, and it will not compile against the library those files now use. So the fix is a one-to-one rename, and each replacement has to mean exactly what the old call did.

I work out each mapping from how the code already uses it. The short type on the connection that feeds the roster lookup is the roster, so u() becomes getRoster(). Its b(jid) returns the roster entry, so it becomes getEntry. On the entry, d() yields the item type compared against none, both, from and to, so it becomes getType(). On the presence, b() is the type compared against subscribe and unsubscribe, k() is the sender, c() is the status, p() is the namespace, and j("MSG_VC") is a property lookup. The helper applied to the sender to produce fromJID becomes StringUtils.parseBareAddress, and the packet's f() in the log line becomes toXML(). The constructor and field take XMPPConnection, the class implements PacketListener, and processPacket takes Packet and casts it to Presence. This amounts to renaming only and leaves the control flow alone.

I considered whether to add imports and use simple names. I keep fully qualified names instead, because that is how the file, XmppBuddies and the group dialog already reference the library. It keeps the edit narrow and avoids clashes with the app's own classes.

The edge cases stay as they are. The null-type guard still protects the equals calls. Every roster lookup still checks for a null entry before reading its type. The diagnostic block still swallows its own exceptions. The auto-reject path still returns early on an entry of type none. The roster lookups still use the full sender, as before, while fromJID is still the bare form used only in logging. I keep the argument passed to each helper exactly as it was, so the call sites receive the same values.

Other places that still use short names need the same treatment. XmppBuddies' grant, revoke, reject and request helpers build Presence packets with Presence.Type values and send them with sendPacket. The group dialog uses Roster, RosterGroup.getEntry and removeEntry. Any other listener or helper still using the short names probably needs a look too. As for tests, beyond checking that it compiles, a test should feed presences through processPacket. One with a null type should do nothing. An unsubscribe should always reach handleUnsubscribe. An unsubscribe from an entry of type none should produce no notice and no reject. A subscribe from a known buddy with type both, from or to should be auto-accepted without being stored. Any other subscribe should be stored and announced.